The logging calls in the carrier Wi-Fi config loader use short, single-letter FluentLogger methods such as `i`, `d` and `o`. From these names nobody can tell the log level, the log-site tagging or the final emit. The loader's logging should read in the logger's descriptive vocabulary, matching the rest of the app, so that reviewers can see at a glance what is logged and at what severity.

Today `LocalConfigDataLoader` builds its logger with `FluentLogger.i(...)` and passes it the class path. In `getConfigDataFromProto`, after the switch falls through for an unrecognised key, it calls `logger.d().i(...)` with class, method, line 66 and file name, then `.o(message1)`. Judging by the sibling classes, `d()` is probably the warning level, `i(...)` on the builder attaches the log site, and `o` emits. So the behaviour is fine, but the names hide it. The same pattern appears in `MobilityManager`, `WifiProfilesUpdater` and `OpenRoamingUtil`, which are moving to `forName`, `atWarning`/`atSevere`/`atInfo`, `withLogSite`, `withCause` and `log`. This file should follow suit, not get a wrapper of its own.

I keep the warning level, the site arguments and the "unknown config from local config data" text exactly as they are. This is a rename only, with no change to control flow. Other call sites of these builder methods in the project still need a look so that nothing still calls the old names. No behaviour test is needed beyond compiling and checking that the warning is still emitted for an unknown key.